The race info screen keeps polling for score updates every few seconds even after the user leaves it, such as when going to login or sending the app to the background. That wastes network and battery and can fire work against a hidden screen. Polling should pause while the screen is not visible and resume when the user comes back, even if the reload on return fails. Two crashes also need fixing: a network failure that arrives with no response at all, and a pull-to-refresh made before the first info page exists.

Right now the polling timer is armed only in the success path of the query. That path clears any pending `WHAT_TIMER` message and posts a new one after `TIMER_INTERVAL_MS`. Nothing ever cancels it when the activity goes to the background. `onRestart` calls `QueryRaceViewInfo()` again so the favourite state follows a new session, but there is no matching stop hook, so the chain keeps running while the screen is hidden.

I'll add an `onStop` that removes `WHAT_TIMER` from `timerHandler`. It will also drop message 2000 from `handler`. That is probably a delayed action that should not fire against a stopped screen, though its exact role is worth a check. In `onRestart` I'll re-post the timer directly, and only when `scoreInfo` is non-null, meaning data has loaded at least once. This way a failed reload still resumes polling. If the reload succeeds, the success path removes and re-posts, so the chains never stack.

There is a race: a query started before `onStop` can finish after it and re-arm the timer on a hidden screen. So the success path should only post when the lifecycle is at least STARTED. I prefer checking the lifecycle state over a hand-kept boolean because it cannot drift out of sync. I'm adding the `Lifecycle` import for it.

The failure callback calls `response.body()`. Its own comment says failures may come with no body, and the response object itself can be null there, which throws. I'll guard it so a null response yields a null result, and only the loading dialog is dismissed. The swipe-refresh listener sets `flashtype = 4` unconditionally. That mode probably leads the success handler to touch `fragment_raceinfo_1`. A pull before that fragment exists would then crash, so I'll set it only when the fragment is non-null and otherwise just run the query.

Tests should check these cases. After `onStop`, no `WHAT_TIMER` message is pending. After `onRestart` with loaded data, exactly one is pending, even if the query fails. A success that arrives while stopped leaves the timer off. A failure with a null response does not crash. A refresh before the first fragment is created leaves `flashtype` unchanged.